The form control element classes, starting with the hidden control, still hook into the shared element base through its old lifecycle names: reading, delegate setup, post-parse work, the two constructor entry points and the qualified-name lookup. The base lifecycle has been renamed, so these classes need to follow it. Otherwise they stop compiling, or their hooks quietly never run and form data is lost.

HiddenElement overrides readElement to read the element name, its attributes and children. It overrides createDelegates to build the anonymous PropertiesElement.AddPropertyDelegate, and it leaves finishParse empty. Its reader constructor calls initializeFromReader and its default constructor calls initialize. When an attribute is not matched by its local name, the fallback lookup resolves the name through nextAttributeName before indexing knownAttributes. The shared lifecycle now speaks of readFrom and init as entry points, initDelegates, createChildren, and parseChildren as the reading hook, and resolves names through qualifiedName. Each of these overrides therefore needs the new name. I still need to check that ElementData really declares these exact signatures, so every @Override binds to them.

I could keep the old names as forwarding shims in the base. That would leave two vocabularies, and a subclass could override the dead one without anyone noticing, so I rename in place. The method bodies stay exactly as they are: same attribute cases (form:name at index 2), same empty createChildren. GridElement and ImageElement have already had the same treatment. A test should parse a hidden control with form:name, form:id and form:value and check they survive a round trip. It should also check that both constructors leave the delegates set up.